The service crashes when the system restarts it with a null intent, or when it is started for the first time without a ZZContext extra. It should not crash. When no context is available it should simply shut itself down and not come back on its own.

Right now onStartCommand calls intent.getStringExtra("ZZContext") directly. If the string is non-empty it parses it into _ZZContext, and it then uses _ZZContext.getObjName() and getObjDesc() to set up zzCtrlBar. The intent can be null when the system restarts a sticky service, and that call then throws. A missing extra on the very first start leaves _ZZContext null, so the lines after it throw as well. The existing comment only assumes the extra is present the first time.

I'll guard the intent read so a null intent yields no JSON. I'll keep the current behaviour of holding on to a context from an earlier start. After that, if _ZZContext is still null, I'll call stopSelf() and return START_NOT_STICKY. Returning NOT_STICKY stops the system from recreating the service with a null intent over and over. Tests should cover three cases: a null intent with no prior context stops the service, an empty extra after a valid start keeps the old context, and a valid extra proceeds normally.